The dashboard's account loading catches every exception and shows an "Ошибка" toast. That includes the cancellation that happens when the screen leaves composition or its effect restarts. Users see spurious error toasts, and the coroutine cannot cancel cleanly. Only real failures should be reported.

In DashboardRoute, the coroutine that fetches accounts wraps the request in a try with a single catch of Exception. That catch shows a Toast with e.message. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the composable leaves composition, or the effect's key changes mid-request, the cancellation is caught and turned into an error toast. The coroutine then carries on instead of stopping. That can also leave a toast hanging on a screen that is already gone.

The usual fix is a catch clause for CancellationException ahead of the general one that simply rethrows. This keeps structured concurrency intact and leaves the error toast unchanged for network or parsing failures. It needs an import of kotlinx.coroutines.CancellationException. Other catch-all blocks in this file or in other routes probably deserve the same look. A test should cancel the load mid-flight, for example by navigating away, and assert that no toast appears. A real failure should still show the toast.